Several MainActivity methods have names that do not match what they do. One that returns the booking tip fragment is called as if it unregisters a network receiver. One that finishes the activity and one that creates a boot dialog are also misnamed. Callers like LivePlayFragment's key dispatch read as nonsense. Rename these so their names say what they do, with no change in behavior.

In LivePlayFragment.dispatchKeyToFragments, the last layer checked is the booking tip. It is fetched through getMainActivity().unregisterNetReceiver(), which simply returns the bookDialog field. The Javadoc even has to explain that this method returns the tip. Elsewhere, registerNetReceiver sets exitCode to 2 and calls super.finish(), and getUpdateHelper builds a new BootDialog on each call. None of those names fits. I rename them to getBookDialog, exitApp and createBootDialog. I prefer "create" over "get" for the dialog because it makes a fresh instance every time.

This is a rename only, so the visibility check, the back/escape hide and the consumption of every key stay as they are. Every caller has to move in step. That means the three calls in this fragment, SkipAppManager's dialog creation and ExitFragment's exit call. The onStop comment about exitCode 2 and this Javadoc need updating as well. Other callers may exist and still need a search. A build that compiles is the main test. A key-dispatch test with the booking tip visible should still pass unchanged.